The test helper that creates child folders in CollectionContentChangeTest builds its own COLLECTION_ADD request instead of reusing the folder-creation helper in CollectionContentTest. Creating test folders should go through one place, so the two test classes cannot drift apart when folder setup changes.

Right now folder(parent, name, pairs...) puts hasParentCollectionID, dParentCollectionID, dCollectionName and dSecurityGroup in front of the caller's pairs. It then calls ok("COLLECTION_ADD", "sysadmin", ...) and reads dCollectionID from the result. CollectionContentTest already has a folder(name, pairs...) helper, which probably sends the same service call. Keeping two copies means any change to how folders are created has to be made twice.

My plan is to keep only what this class adds: dParentCollectionID set to parent and dSecurityGroup set to Public, placed in front of the caller's pairs. The rest goes to CollectionContentTest.folder(name, all). I still need to check that this helper sets hasParentCollectionID, sets dCollectionName from name, runs as sysadmin and returns dCollectionID. If it doesn't, child folders would lose their parent or name. The array is now four slots bigger than pairs instead of eight. The existing tests in this class that create nested folders should still pass and are the check that parent linkage still works.